UI code marshals Rx emissions to the main thread through a project wrapper, `UiSchedulers`, which is called inconsistently as `main()` in some places and `mainThread()` in others. Views should instead observe on RxAndroid's main-thread scheduler directly, so the threading behaviour is standard and uniform across widgets, fragments and coordinators.

In this widget, `onStart` subscribes to `exchange.netPositions` and calls `observeOn(UiSchedulers.main())` before `update`, because `update` writes to views. Other UI classes use the same wrapper, some through `main()` and some through `mainThread()`. Some also lean on related app-level helpers such as `DisposableBag` and a custom `addTo`. I am replacing the wrapper with `AndroidSchedulers.mainThread()` everywhere it is used. I prefer that over settling on one of the two wrapper method names, because the wrapper adds a layer without adding behaviour I rely on here. In files that also use the app-level disposable helpers, I move to RxJava's `CompositeDisposable` and RxKotlin's `addTo` at the same time.

In this file the change is only the import and the single `observeOn` call. The subscription stays tied to the view lifecycle and `update` is untouched. Before I delete `UiSchedulers`, I still need to check how `main()` and `mainThread()` are actually implemented, in case either does something beyond returning the Android main scheduler. Tests that override the main scheduler through the wrapper probably have to switch to `RxAndroidPlugins` instead. A test should confirm that `update` runs on the main-thread scheduler and that nothing is delivered after the view is destroyed.